Chart tools hand back the cursor they want after a mouse or touch event as a value typed as a colour style. HAND, HSPLIT, VSPLIT, MOVE and DEFAULT are cursor outcomes, not colours. This misleads tool authors and blurs the colour API. Cursor results should have a type of their own, consistent across every tool.

In DragMarksTool, hitMarks and dragMark take a cursor result as ColorStyle and pass it back, and so does the overridden processTouch. When a mark is hit, hitMarks sets the result to ColorStyle.HAND and cancels further mouse handling on the chart. The same colour type carries cursor values in DragPointTool, ColorLineTool, CursorTool2, AnnotationTool and CalendarTool. Meanwhile ChartSeries keeps a separate CursorType field. So one type covers colours and cursors, and a second cursor type sits beside it.

I'll give cursor results their own type, TouchResult, and move all colour uses to a colour type, TeeColor. I could keep ColorStyle for cursors and rename only the colour side, but a cursor value typed as a colour is the source of the confusion. Because processTouch is overridden, the base tool class and every subclass must change together, or the overrides stop compiling. The logic stays the same. A test should confirm that a hit on a mark still returns HAND and still sets cancel-mouse.